In the new-orders screen, the search handler names its input `orderNo`, and so does the invalid-search dialog helper. But the same text can be routed as a mobile number or rejected as invalid. Someone reading the code assumes it is always an order number, and that makes the mobile-number branches confusing to follow or change. The parameter and the comments should describe what the value really is: the raw search text the user submitted. Search behaviour, including which inputs count as order numbers, mobile numbers or invalid, must stay exactly the same.

Today `onQueryTextSubmit` takes a parameter called `orderNo` and uses it for every branch. If it contains a dash, it goes into `searchShopOrder.mobileNo`. If its length is 6 to 8 and it is all digits, it goes into `searchShopOrder.orderNo`. If its length is exactly 10 and it is all digits, it goes into `mobileNo` again. Anything else is passed to `showInvalidSearchDialog`, whose own parameter is also called `orderNo` and which puts it into the dialog title after "Invalid Search : ". The comment before `searchView.onActionViewCollapsed()` also says the query is "held in orderNo". The name is wrong for most of these paths. It also clashes with the `searchShopOrder.orderNo` field, so a line like `searchShopOrder.orderNo = orderNo` looks like a plain copy, not a classification decision.

I'm going to rename the parameter to `query` in both methods and reword that comment to match. I could have added a second local variable or split the method per input kind. But the only problem is naming, and a rename keeps the classification logic exactly as it is. Renaming `showInvalidSearchDialog`'s parameter too keeps the two methods consistent. The helper only ever receives text that failed classification, so calling it an order number there is the most misleading of all.

This is a pure rename, so every reference inside each method must switch over: the `contains("-")` check, both `length()` range checks, both `matches("[0-9]+")` checks, the three assignments, the three dialog calls and the title concatenation. Missing one would leave a compile error in whichever method it was missed, since `orderNo` would no longer be declared. It would not silently change behaviour. The `searchShopOrder.orderNo` and `mobileNo` fields keep their names because they belong to the request object. The method signature still overrides `SearchView.OnQueryTextListener`, and parameter names don't affect overriding.

Tests should show that nothing changed. A dashed value goes to `mobileNo` regardless of length. "123456" goes to `orderNo`. "9876543210" goes to `mobileNo`. Nine digits, letters within the 6–8 or 10 lengths, and an empty string all produce the invalid dialog, with the title showing the raw text.